The shared collection helper in the unnamed package is being renamed from CollectionUtils to CollectionUtil, so callers that still import and call the old name stop compiling. This doc API implementation, along with the other modules using the helper, needs to reference the new name so the build works again.

In this class, the preview-parameter method passes conversationItem through CollectionUtils.cast with ConversationItem2.class before handing it to PreviewDialogUtil.instance.initPreviewParam, and the class imports unnamed.CollectionUtils. The helper is being renamed to CollectionUtil across the project, and every reference to the old name breaks once it goes. The fix here is the import plus that one cast call. The arguments and the target class stay the same, so behaviour should not change as long as the renamed helper keeps the same cast semantics.

I could keep an alias class under the old name, but that leaves two names for one helper. Updating callers directly is cleaner, and it matches what the other modules do: the select fragments, the conversation and voip API implementations, the quick-reply activities and the scroll bar. Other call sites that use cast, safeCast, castList, toList and similar methods probably exist too, so a project-wide search for the old name is still needed. Compiling all modules is the real test. A small check that the preview parameters are still built from a ConversationItem2 would confirm the behaviour is unchanged.